On the geography score card, the bars that compare the previous average score with the new one are sized badly. When the new average goes up or down, the icon for the current average takes up far more room than it should, so the chart no longer shows how the two averages relate. For example, after flag quiz scores of 60 and then 80, the old average of 60 and the new average of 70 should take up space in the proportion 0.6 to 0.7. The card should show both averages on the same scale wherever it draws them.

In ScoreCardGeographyActivity, the growth branch sizes neutralIcon and upIcon with LinearLayout.LayoutParams weights. The icon for the current average gets presentPercQuiz as its weight directly. The other icon in the pair probably gets its weight as a fraction of 1. In the growth branch, neutralIcon ends up with a weight near 0.6 while upIcon gets something like 70. The else branch has the same mismatch with the roles reversed: neutralIcon gets the raw presentPercQuiz. The same pattern appears in two separate blocks of the activity, so there are four places where the raw value is passed.

The fix is to pass presentPercQuiz / 100 at each of those four sites. Then every weight in the pair is on the same 0–1 scale. I could instead multiply the other weights up to percent, but the fraction form already works for the other icon, so it is simpler to bring the odd ones in line with it. One thing to check is the type of presentPercQuiz. The expected weight of 0.7 implies it is a float or double. If it were an int, dividing by 100 would truncate to 0 and collapse the icon, so I want to confirm that before relying on the division. I also still need to look at how the weight for the sibling icon in each pair is computed, to be sure it really is percent divided by 100 and not some other scale.

A Robolectric test in ScoreCardTest should pin this down. It inserts two flag quiz score cards with scores of 60 and 80 through StockDatabase and launches ScoreCardGeographyActivity with the flag quiz name and type extras. It then asserts that geo_neutral_icon has weight 0.6 and geo_up_icon has weight 0.7, within a small tolerance. This covers the growth path. The decline path and the second block use the same expression, so they are fixed the same way. A second test with a falling score would cover the else branch if that path turns out to need its own check.